The composable and saver code in this class refers to UI and text types by names that do not match what the Compose and Material libraries call them. Examples are AppText, TopBars, ButtonTheme, ColorPalette, TypeScale, SaveScope, AnnotatedText, Indent and SizeUnit. Anyone reading it has to guess which library type is meant, and it is hard to check against the library docs. I want every such reference to use the library's own names, with no change in behaviour. Rendered text, top bar colours and the layout of saved state must stay exactly as they are now.

This class is a single Function2 that switches on a case index. The early cases are composable bodies. Several show title text such as "ADB Command Center", "Shell Console" and "Select an App". One builds a top bar whose colours come from the primary and onPrimary fields of the palette read through a composition local. One shows a back icon, and one shows the "Enter command..." placeholder in a monospace body style. The later cases are saver lambdas. They flatten a top bar's scroll state into three floats, an annotated string into its text plus its saved annotations, a baseline shift into its multiplier, a geometric transform into scaleX and skewX, and a text indent into two saved text units. Every one of them goes through types with names like AppText, IconView, BarScrollState, GlyphTransform and ValueSaver. Those names are not what the libraries use, and that makes the code hard to trace.

I want to rename to the library names rather than wrap or alias them. The code already calls into these types directly, so a thin layer of local aliases would only move the mismatch somewhere else. The mapping is one to one: Text, Icon, TopAppBar, TopAppBarDefaults, TopAppBarColors, TopAppBarState, ColorScheme, Typography, CompositionLocal, SaverScope, AnnotatedString, BaselineShift, TextGeometricTransform, TextIndent, Saver and TextUnit. Top-level values such as the palette local, the typography local and the save helper with its RANGE_LIST_SAVER and TEXT_UNIT_SAVER sit on file-level holders, so they go through ColorSchemeKt, TypographyKt and SaversKt. FontFamilies becomes FontFamily. FontWeight keeps its name.

The main risk is a quiet change in behaviour. I keep every argument list the same: the nulls, the 0L defaults, the changed flags such as 6, 48 and 1572870, and the default masks such as 262142, 130878, 130942, 190 and 12. Those masks encode which parameters are defaulted, so touching them would change what renders. The shouldRender and skipGroup structure stays as it is as well.

For the savers, the order inside each list is a contract with the matching restore code. The top bar state list must stay offsetLimit, heightOffset, contentOffset. The annotated string keeps its text at index 0 and its annotations at index 1. The transform keeps scaleX then skewX, and the indent keeps firstLine then restLine. Each packed long still gets wrapped in a TextUnit before it is handed to the text-unit saver. I'll also update the comment that mentions the old unit name, so it does not point at a type that no longer exists.

Other places need the same treatment. Any other class that imports the old names will stop compiling once the imports here change, so I need to sweep the project for remaining uses. The class that builds the Screen polymorphic serializer has its own unclear helper, x_2.a, for getting a KClass. It should call Reflection.getOrCreateKotlinClass directly, for the seven Screen subclasses and the J1.b_2 registration. The restore halves of these savers probably live in a sibling lambda and need a look to confirm they use matching names.

For tests, compilation is the main check, but I also want round-trip tests for the savers. Saving and restoring a TopAppBarState, an AnnotatedString with annotations, a BaselineShift, a TextGeometricTransform and a TextIndent should give back equal values, with the list indexes pinned down explicitly. A UI check that the title strings and the top bar colours still appear would catch any accidental change to the argument masks.